Many report pages test the same two reply-flag bits, 0x100000 and 0x200000, as bare hex literals. These bits mark a server as offline or its chain as broken. Because the numbers are scattered, readers can't tell what the checks mean, and the pages could drift apart. I want every check to use one shared, named definition of these bits, with no change in behaviour.

In this transaction-flow report, two places test `flags & 0x100000` and `flags & 0x200000`. The first is the block that adds the offline row linking to kfereportabilitydetail.kfe with TRAN_SELECT. The second is the icon chooser, where either bit set makes historical entries get offline connector icons. Other reports repeat the same literals. Some write them as 0x00100000, and some OR them together into one mask. Nothing in the code says that the first bit means the measurement server is offline and the second means the chain is broken. I plan to replace the literals with KFB_REP_FLAGS_MSERVER_OFFLINE and KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN. They will be defined once where every KFEreport subclass can see them, probably in the base class or a shared interface, so the report classes don't each declare their own copy.

The values must stay exactly 0x100000 and 0x200000. I am keeping each check's structure as it is: two separate bit tests joined with OR, or the combined mask in KFEserverLoad. That way each condition keeps the same meaning and only its spelling changes. I still need to search for any remaining literal uses in files not yet touched. A test should confirm that flags of 0x100000, 0x200000 and 0x300000 still count as offline and 0x000001 does not.